Each of the activity model classes, including the profile-editing model used by the registration, profile, post, team and gallery screens, carries its own private copy of the same helper. That helper runs an RxJava request on the io thread and passes its result, error and completion to the callback on the main thread. The copies are identical, so any change to threading or callback handling has to be repeated in every model, and they can drift apart. I want one shared place for this behaviour. Every model's request methods should keep behaving exactly as they do now.

Right now BianjiAcModel ends with a private static generic subscribe(Observable<T>, IBackRequestCallBack<T>). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps the callback in an Observer. In that Observer, onNext calls requestSuccess, onError calls requestFailure and onCompleted calls requestComplete. Its request methods use this helper: the occupation spinner, the second-level occupations, the whole-profile save, the single-field save and the file upload. DingDanDetailModel, XuQiuListModel and TypeListModel each have a character-for-character copy of it, and other models in the package probably do too.

The duplication is the whole problem. Nothing behaves wrongly today. But the threading rule and the mapping from Observer to callback are defined in several places. Anyone who wants to change how failures are reported, or to add a disposal hook, would have to find and edit every copy by hand.

I'll move the body unchanged into one package-private final utility class in com.example.juyouyipro.model.activity. It gets a private constructor and a static generic subscribe with the same signature. Every model then calls Requests.subscribe. I considered an abstract base model class instead. The models already implement their own interfaces, though, and a base class would tie them together only to share one static function, so a static helper is the lighter choice. I'm keeping it package-private because only these models need it. I'm not changing it to return a Subscription in this step. That would change behaviour and callers, and the aim here is an identical result.

In BianjiAcModel this means deleting the private helper and the four rx imports (Observable, Observer, AndroidSchedulers, Schedulers), which nothing else in the file uses. Each call site gets the Requests. prefix. The upload method still builds its RequestBody and MultipartBody.Part from the file before it subscribes, so the okhttp3 imports stay. The same edit applies to DingDanDetailModel, XuQiuListModel, TypeListModel and any other model in the package that has the copy. I still need to search the package for any remaining private subscribe. Models in other packages can't reach a package-private class. If any of them have the same helper, they either keep it for now or need the class made more visible. That is worth checking before widening the scope.

On edge cases: generic inference has to work the same as before. Each API method returns an Observable of the bean type that the callback expects, such as DialogOccSpinnerBean, ZhuCeOccErjiBean, FollowBean or SingleFieldBean. The signature is unchanged, so the types should line up as before. The order of callbacks must stay the same: success on each item, then complete, or failure alone on error. All of it must still be delivered on the main thread. The subscription result is still discarded, exactly as before.

For a test, I would call Requests.subscribe with a synchronous Observable.just(value) and confirm that requestSuccess receives the value and requestComplete follows. I would call it with Observable.error(e) and confirm requestFailure receives e and requestComplete is never called. RxAndroidPlugins and RxJavaHooks should swap the io and main-thread schedulers for immediate ones, so the test is deterministic and runs off-device. A compile check across the model package then confirms that every caller resolves to the shared helper.